The group member view model's RxJava code uses an unclear single-letter emitter type, `io.reactivex.k`, for the member-loading helper and for every `subscribe` callback. This makes the code hard to read and keeps it from lining up with RxJava 2's public API, which sibling classes such as the look-member view model are moving to. The emitter type should be RxJava's real `ObservableEmitter`, so the loading paths read and compile against the library's public names. Loading, searching and empty-state behaviour must stay exactly as they are.

Right now the class imports `io.reactivex.k` and uses `k<GroupMemberResult>` in four places. One is the parameter of `loadMembers`. The others are the `subscribe` overrides inside `loadUserAsGroup`, `loadGroupById` and `loadExternalGroup`. The member search passed to `AsyncRunner.execute` also takes a `k<List<PersonDetail>>`. The meaning of that one-letter name is unclear. The thing that actually reaches a `subscribe` method on an observable source is RxJava 2's `ObservableEmitter`, so that is the type I use. `LookMemberViewModel` is switching its own inner subscribe to `ObservableEmitter` and `ObservableOnSubscribe` at the same time, and the two classes should agree.

I am keeping this narrow. I swap the import for `io.reactivex.ObservableEmitter` and retype the `loadMembers` parameter and each `subscribe` parameter. None of the method bodies change. That way the emitter semantics stay exactly as they are. With no cached person, or with `Cache.loadGroup` returning nothing, the emitter completes without `onNext`. `memberResult` keeps its old value and only `emptyState` changes. The ext-group branch in `loadMembers` still refreshes `extGroupInfos` only for ext groups. I considered reworking how `AsyncRunner.execute` is called or wrapping the emitter, but that would mix a behaviour change into a typing fix.

Some things still need a look. The anonymous classes are still written as `new io.reactivex.l<...>`. I need to check that this name resolves, and that the parameter type `AsyncRunner.execute` expects matches an `ObservableOnSubscribe` whose `subscribe` takes an `ObservableEmitter`. If it doesn't, the overrides won't override anything. Subclasses are also being aligned with names this base class already uses: `LookMemberViewModel` is moving to `allMembers`, `createCallback`, `getCurrentGroup` and `fillSortInfo`, and `CreateGroupViewMemberActivity` is moving to `PersonDao` and `initTitleBar`. So I should confirm that the base class really declares those members with matching signatures.

For tests, compiling is the first check. After that, a test should confirm that loading by user id with no cached person leaves the previous result and updates only the empty state. A missing group id should behave the same way. An external group should still produce a sorted result with section positions. Member search should return the same filtered list it returned before.